Greeting scheduling misbehaves in several ways. If the scheduling types setting is not exactly two comma-separated numbers, the greetings screen fails to set up and shows no greetings. Choosing Activate on the business greeting marks scheduling as started even when the user cancels the permanent-or-scheduled choice. A greeting recorded after an abandoned scheduling flow activates the business greeting instead of itself. Merely drawing the list while a conditional greeting such as Busy is active switches scheduling off. Scheduling should start only when chosen, and survive conditional greetings.

Setup reads VVM_GREETING_SCHEDULING_TYPES, splits it on commas, and returns early unless there are two parts. That return also skips creating greetingsStorage and the PlayerRecorder, so a bad setting leaves the whole view broken, not just scheduling. I'll drop the early return. When the value is not a pair, greetingScheduleEnabled becomes false and setup continues. Otherwise the two types are parsed as before.

In the activate path, the businessType branch sets greetingScheduleStarted, writes VVM_GREETING_SCHEDULING_STARTED as 1 and saves. It does this before activateSheduledGreeting has even asked the user anything, so cancelling still leaves scheduling marked as started. I'll remove that eager write so the flag depends on the user's actual choice. I still need to confirm that the scheduled-choice path inside activateSheduledGreeting, or the code it calls, really sets and saves the started flag. Otherwise scheduling would never start.

startSchedulingFeature is a pending-intent flag that outlives the flow that set it. In the dialog callback, the branch that does not pursue the feature leaves it set, and the post-recording handler consumes it without clearing it. A later, unrelated recording then calls activateSheduledGreeting(businessGreeting) instead of activating what was recorded. I'll clear the flag in that dialog's else branch and just before consuming it after recording. Clearing at the point of use, rather than only on entry, also covers paths I haven't traced.

The row renderer resets greetingScheduleStarted to 0 for any active greeting that isn't business or after-hours while scheduled. A conditional greeting like Busy can rightly be active alongside the schedule. I'll skip the reset when ProtocolManager.isGreetingConditional(type) is true, but still show the plain active image.

Tests should pin down several things. A non-pair types value still yields a populated list. Cancelling the choice leaves STARTED at 0. Rendering with a started schedule and an active Busy greeting keeps STARTED at 1. A greeting recorded after the scheduling flow gets activated itself.